The HTTP response cache that the home screen uses to show saved commodity and recommended-course lists before the network answers now lives in the shared login core networking package. HomePresenter still reaches for the old core helper, as do several other presenters, so the module will no longer line up with the shared layer. Point the home screen's cached reads at the shared cache so that every module reads and writes one store. Cache-miss behaviour must stay exactly as it is now.

HomePresenter reads cached data in two places. One is the commodity list at "commodity/commodityList" and the other is the recommended courses at "video/getRecommendCourseList". Both build a key from the URL plus a skuId parameter through HttpCacheHelper.buildCacheKey, fetch the string with HttpCacheHelper.getCache, and parse it with Gson inside a try block. A missing entry parses to null, so resp.getResInfo() throws. The catch then logs and returns false without calling the listener. That fallback is how a cache miss is handled, and I don't want to disturb it.

The cache is now provided by HttpCacheStore in duia.duiaapp.login.core.net, and the other cache readers are moving to it in the same way: CourseCalendarPresenter, CourseVideoRepository, MockExamPresenter, ResumeDataPresenter and LearningRecordPresenter. The new shared ReuseCoreApi also imports it. I could keep the old import and rely on a forwarding shim. But that leaves two names for one store and hides which module owns it. So I'm swapping the import and the four call sites for HttpCacheStore, which keeps the same two-method shape: buildCacheKey(url, params) and getCache(key). The URLs, parameters and the parsing code stay untouched. Whether the old HttpCacheHelper still exists or is still referenced elsewhere still needs a look, and so does whether the login module's helper package now hosts other helpers that this file uses.

The edge case that matters is key compatibility. If HttpCacheStore builds keys differently from the old helper, entries written by the network layer would never be found here. Each read would then silently fall into the catch and return false, which looks just like a normal cold start. A test should check two things for each endpoint. First, a response written through the store's write path for a given URL and skuId is read back and delivered to the listener. Second, an empty cache still returns false without invoking the listener.